In the teacher authentication test, the test clicks the home screen's authenticate-teacher badge without checking that the badge is actually visible. A hidden badge would still take the click, so the test could pass when a teacher has no visible entry to authentication. The test should also verify that visibility. The teacher fixture constant should be private to the test.

Right now the J10 test logs in as 13900000012, launches the app, waits for the main activity, and calls performClick on iv_home_teacherList_rzTeacher. It then expects the authentication activity to follow. The trouble is that performClick fires whether or not the view is on screen. So the test proves only that the click handler works, not that a real teacher can see and reach the entry point. I want an assertTrue on isShown() for that view just before the click. I prefer isShown() to a plain getVisibility() check because it also covers parents that are hidden. The existing assertTrue import is enough.

While I'm in this file I'm also narrowing the TEACHER JSON constant to private, since it is only fixture data for this test. Sibling tests get an @After that clears the "yunyin.location" system property so a location set in one test doesn't leak into another. This test may need the same treatment, which is worth checking.